Every machine screen passes bare numbers such as 13 and 147 to barTooltip to say where the left and right bars sit. These numbers are copied across many screens and mean nothing to a reader. Moving a bar means hunting down every copy, and a missed copy leaves that tooltip misplaced. Each screen should refer to one shared, named definition of the bar positions instead.

Right now drawTooltips in DeuteriumExtractorScreen calls barTooltip with 13 for the water bar and 147 for the deuterium bar. The same pair appears in GasTurbine, Geothermal, AirSeparator, Boiler, Antimatter, Fusion, SteamTurbine, WaterWheel and WindNacelle. GasWell and CryoStation use only 13, and CoalGenerator uses only 147. Nothing ties these tooltip coordinates to the places where the bars are drawn, so the two can drift apart without anyone noticing. I'll define LEFT_BAR_X and RIGHT_BAR_X once on MachineScreen, which every screen extends, and use them in all the call sites.

I'm not changing barTooltip's signature to take a left/right enum. The parameter is a plain x offset, and a later screen may need a bar somewhere else. Behaviour has to stay identical, so the constants must equal 13 and 147. The drawing code, which is probably in MachineScreen or in each drawMachine, still needs a look so it can use the same constants. Conditional tooltips like Fusion's charge branch and Antimatter's formed check keep their logic. A test, or a quick in-game check, should confirm the hover areas still line up with the bars.